Several parts of the sell screens have no test coverage. On the valuation page, the trade-in subsidy section is never checked. On the sell tab, nobody checks:

- the market list's rank badges,
- the guide, security and FAQ picture sections, or the 预约上门检测 button inside them,
- the appraiser card and float for a seller whose sell request is in a given city.

These parts can break without any test failing. I want tests that check each one shows up and behaves as a user would see it. In particular, the appraiser shown must belong to the city of the seller's car.

Today the valuation test builds ValuateCarActivity and waits a fixed 6500 ms. It then touches iv_share and waits for the 微信好友 option. It never checks that the fl_replacement_subsidy section appears. I will add an await on that view being shown before the share touch, so the subsidy section becomes part of what the page must render. A plain assert is too early, because the section probably fills in after a network reply.

The sell form test checks the market list's 二手车均价 text and where the back and share buttons sit. It then drains the started activities and clicks sell_car_sell_btn, expecting the BrandFragment model picker. I will extend it in two places.

First, the first market row's image_car_rank should end up with a drawable. Images load asynchronously, so this has to be an await on getDrawable() being non-null, not an immediate assert.

Second, the three picture sections (fl_c1_sell_guide, fl_c1_sell_security, fl_c1_sell_faq) must be VISIBLE. Tapping 预约上门检测 must start the sell flow. With no model chosen yet, that means the model picker opens.

That button is probably part of a picture-based section rather than a TextView with that text. So I will find it through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor. I will wait until it exists and has a non-zero height.

I use touch rather than performClick so the tap goes through real hit-testing. That means the view must first be scrolled into view, which requestRectangleOnScreen handles.

Order matters here. The started-activity queue is drained just before, so the next started activity is the one from this tap. The existing sell_car_sell_btn click that follows then reads its own BrandFragment start.

The appraiser needs a test of its own, because it depends on a logged-in seller with a sell request. The test will:

- log in as a fresh number,
- create a request through TaoService.sellCar with serialId 101 and cid 2401 (a 上海 request),
- open SellCarActivity,
- wait for a window showing 李明.

On that card I check three things: an 已检测 count matching a digits pattern, the 新能源车评估 label, and the brand specialties rendered as separate lines (宝马, then 比亚迪). I match the count by pattern rather than a fixed number so the test does not depend on it.

After closing the dialog with iv_close, the page's fl_checker float must be shown. Its text should read 擅长宝马 比亚迪, with the brands joined by a space.

I still need to confirm two things. The fake backend must map that city to this appraiser with that data. The dialog must also be the top window at that moment.

Related tests elsewhere follow the same pattern, waiting on drawables before asserting. So awaiting on async-loaded views stays consistent across the suite.